ResourceStatusPanel's setOffset is misleading: the value passed in is really the background's size, and the javadoc even says "offset is used as the background size". Callers such as StatusView end up with confusingly named locals, where a variable called statusSize is passed as the position. The panel's API and its callers should say "size" for the size, so layout code reads correctly and is harder to misuse.

Right now ResourceStatusPanel keeps a Vector2 field named offset. setOffset stores it and calls layoutItems, and layoutItems applies it as the size of the ResourceBg child, then places the rows. Rows start 10 to the right of the background, and each row takes half its height. The name is simply wrong. In StatusView it has spread: statusSize holds the position and statusOffset holds the size, and recordView is a vague name for the panel. There is also an unused field, context2, which I can drop. I am renaming the field and setter to size/setSize rather than keeping setOffset as a deprecated alias. As far as I can tell the only callers are ShopDialog, StatusView and ScorePanel, and they are easy to update together. A search should confirm no other caller is left.

The behaviour must stay exactly the same. The same values reach bg2.setSize, and only the names change. In StatusView I rename the locals to statusPosition and statusSize and the field to resourceStatus, so position and size line up with setPosition and setSize. The layout example in the doc comment stays numerically the same. A test could set size (300, 200) with the background at x 0 and check that the rows sit at (10, 0) and (10, 100), each 100 high.